The activities and adapters are full of explicit casts on the results of findViewById, such as (TextView), (Button), (RecyclerView) and (CircleImageView). Current lint and the IDE flag each one as a redundant cast, because findViewById is generic and infers the target type from the assignment. The noise hides real warnings and makes view lookups harder to read. Please clean these casts out of the podcast screen, matching what is being done in the other activities and adapters. Nothing about behaviour, layouts or view IDs should change.

In the podcast activity's setup, each header widget is looked up with an explicit cast: podcasttitle, podcastcategory, podcastimg, the four move buttons podcast_mv_top, podcast_mv_minus, podcast_mv_plus and podcast_mv_end, mRecyclerView and relativeLayout. The click handlers do the same. onStreamClick casts view.findViewById(R.id.podcastStreamButton) to Button, and the download handler casts the podcastDownloadButton lookup into a final Button. Since the SDK level the project builds against, findViewById is declared generic, so every one of these casts is redundant and shows up as a warning.

Deleting the cast is enough. The target type comes from the declared field or local, so the compiler infers the same type it used to cast to. There is no runtime difference either: the generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. I am not replacing these lookups with view binding or another approach. That would reach into layouts and other classes, and the goal is only to silence the warning consistently across the codebase.

The one case to watch is a lookup whose result is used inline, without being assigned. There, inference has nothing to go on, and removing the cast could break compilation or pick View. In this file every lookup I am touching is assigned straight to a typed field or local, including the final Button in the download handler, so that case does not come up. The setText calls and the button text comparisons stay as they are.

The same cleanup is going into the other copy of the podcast activity, RadioActivityRecyclerView and RadioRecyclerPodcastAdapter. The remaining files changed with it probably follow the same pattern, but I should check them for inline uses. No new test logic is needed. A compile plus a lint pass showing the redundant-cast warnings gone is the check. An existing UI smoke test that opens a podcast and taps stream and download should still behave the same.